The device screen's Bluetooth code is hard to read and easy to break. It uses a raw action string when it asks the user to turn Bluetooth on. It compares the bond state with a bare number that needs a comment to explain it. Callback parameters have meaningless names such as z and i1. Please make this code say what it means through the platform's own names and parameter names that describe their role. The toggle, bonding and connect behaviour must stay exactly as it is, so later changes are safer.

In DeviceActivity, the switch listener names its boolean z. When z is true and Bluetooth is off, it builds an intent with the literal action string "android.bluetooth.adapter.action.REQUEST_ENABLE". On return it sets swBlue back to the real adapter state. In the item click path, after bluetoothManager.close(), it checks device.bondState == 10. A comment explains that 10 is BluetoothDevice.BOND_NONE, that unbonded devices are bonded first, and that every other state goes straight to connecting. The connect callback's onResult takes i1 and treats 0 as success. On success it clears PrintRfidCache, loads the print strategy for the device name and finishes. Any other value only shows a toast.

None of this is wrong at runtime. The problem is that the meaning lives in magic values and comments. I'll use BluetoothAdapter.ACTION_REQUEST_ENABLE, which means one new import. I'll compare against BluetoothDevice.BOND_NONE, which is already imported because BluetoothDevice is used, and I'll cut the comment down to the branching rule. I'll rename z to isChecked and i1 to result. Renaming the onResult parameter is only local. Kotlin overrides don't need to match the interface's parameter names, although the compiler may warn about a mismatch, so I should check how ConnectCallback declares it.

I'm leaving the literal 0 in the result check. I don't know of a named constant for it, and inventing one here would be guesswork. That belongs with ConnectionManager. The constants hold the same values as the literals they replace, so behaviour is unchanged. A test should pin down three things. A BOND_NONE device starts bonding, while bonding and bonded devices go straight to connect. The enable intent carries the standard action. A refused enable request leaves the switch off.